When a deal has three phone numbers, the deal detail screen shows all three but leaves out the divider between the first and second. The first two numbers run together and are hard to tell apart or tap. All three numbers should appear visibly separated.

In DealsDetailView, the branch for three phone numbers makes phoneContent2 and phoneContent3 visible and sets their text from phones[1] and phones[2]. It then makes only phoneDivider2 visible. phoneDivider1 probably stays hidden in this branch, so nothing separates the first number from the second. The fix is to make phoneDivider1 visible alongside phoneDivider2 in that branch. That is the smallest change that matches what the two-number case presumably already does. I should still confirm how the one- and two-number branches set the dividers, so the three cases agree and a reused view keeps no stale divider state.

For the test, I will give deal 501 a phone string of three numbers split by "|". The test should check that all three appear in the detail texts, and that both deals_content_phone_divi1 and deals_content_phone_divi2 are VISIBLE. The existing assertions stay as they are: the view count reaches 36, and tapping the second number dials tel:020-83335678.